The bike-station model in the data layer has an unclear name, CytaDor, and its accessors repeat it (getCytaDorInfo). That name leaks into the API interface, the network client, the favorites fetcher, the station callbacks and the tests, so readers can't tell it means a bike-sharing station. I want everything that handles bike stations to use a plain, descriptive name, with no change in behaviour.

Right now the model class CytaDor holds its properties in a field named cytaDorInfo, which Gson fills from the JSON "properties" object through @SerializedName. The same name is repeated in getCytaDor on TransportApi, in fetchCytaDor on BaseApiClient, in the private fetchCytaDor and CytaDorCallback inside StopFavoriteFetcher, and in the generic types used by StationsCallback and StopFavoriteManager.StationsListener. Nothing is broken. The problem is that the name says nothing to a reader. I'm renaming the class to BikeStation, the field and getter to info / getInfo, and the fetch methods to getBikeStation / fetchBikeStation. Adding a wrapper or an alias would leave two names for one concept, so a straight rename is cleaner. I'll keep the @SerializedName("properties") annotation, so JSON mapping doesn't change. The endpoint paths also stay exactly as they are.

Since the class is used from both Java and Kotlin, every call site has to be updated, including the Kotlin property access cytaDorInfo, which becomes info. Other callers probably still need a look. In NetworkClientTest, the bikeStationsAndOneStation test needs to move to the new names. It should still assert that there are 8 stations, that station 5 reports number "5", and that free bases plus ebike plus mechanical add up to 33.